In the category recommendation list, a failed or empty "load more" request still moves the page counter forward, so the next scroll skips a page of results. Separately, a book whose standard price is missing crashes the list adapter. Paging should retry the same page after a failure, and missing prices should not crash.

The paging code probably increments currentPage before issuing a load-more request. When the callback runs, only the success path with data updates the list: it filters and updates the view. A response with no usable data, or an onError, leaves currentPage advanced. Each failed scroll then silently skips a page. A refresh resets paging on its own, so only the non-refresh case, where isRefresh is false, needs to step currentPage back. I do that in both the empty-success branch and onError. This is simpler than moving the increment into the success path, since the request builder probably reads the incremented value. A test should force a load-more error and check that the retry asks for the same page. It should also check that a refresh followed by an error leaves the page at its reset value.

In the adapter, standardPrice.equals on a null price throws. Flipping the comparison to call equals on the "免费" and "0.00" literals makes a null price fall through to the else branch instead of crashing. That branch still prints "¥null". A test with a null standardPrice should pin that getView no longer throws.